The shared client test startup runs the network-user check as part of imitating a normal start. That check probably needs the server and may open a modal question, so a headless start can stall or drop into offline mode. Tests that work online should start after this check, as they already do for activation. The check itself should get its own test, not run silently in setup.

Today the startup helper reproduces ClientViewManager.checkLicence without licenceCheckActivation. It sets CLIENTS_GUIDE_USER_ID if it is empty, runs userCreateDatabaseEntries and licenceCreateDatabaseEntries, and then calls licenceCheckNetworkUserIsActive before checkStartupMode. That last step depends on what the server says about the user. For a user who is not network-active, it probably shows a JOptionPane and leaves the client offline (CLIENT_MODUS_ONLINE "0", offlineModeDueToMissingUserActivation set). In shared setup that either blocks on a dialog nobody answers or changes the mode every online test starts from. I treat it the way activation is already treated. I drop the call from the helper, rename the inline comment to name both skipped steps, and extend the class Javadoc to say that online tests begin behind this check as they do behind activation. I keep the database-entry calls, because the rest of the start needs those rows.

The check still needs coverage, so the server test calls it on its own. It first creates the user and licence rows, then answers the dialog from a separate thread. A JOptionPane resets its value when its dialog shows, so the answer has to wait until the same pane has been seen twice. The test should pin down four things: the exact message_not_network_active text with the user id filled in, CLIENT_MODUS_ONLINE back at "0", the offline flag set, and no collected errors.